The VPN connection code in VpnConnector sends its background work through our own in-house dispatcher holder, Dispatchers2.io. Other classes in the app pick IO-type dispatchers from that holder under different names. We want the VPN connect paths to run their deferred suspend work on the standard kotlinx coroutines IO dispatcher. One well-known source should decide where blocking work runs, instead of an ad-hoc field.

Right now tryConnectVpn defers a ConnectAction through RxObservables.defer with Dispatchers2.io and then flatMapCompletables into a PipelineMapper. connectAndRetry wraps a FetchParamsTask with RxCompletables.defer on the same Dispatchers2.io before it chains into the user session lookup. The holder exposes several IO-looking fields: io, IO, WORKER, and shared as well. Nothing at the call site says whether they are the same pool, which makes scheduling hard to reason about. I'll point both calls at kotlinx.coroutines.Dispatchers.getIO(). That is the accessor Java sees for Dispatchers.IO. I'll add the import. I am not aliasing Dispatchers2.io to IO inside the holder, because that would leave the indirection in place and hide the intent.

The rest of each chain stays as it is: the ConnectAction and FetchParamsTask arguments, the PipelineMapper with gprReason, and the ObservableElementAtSingle on userSessionRepository. The same substitution is being made in the related mappers, the refresher and the ping tester, so the project converges on one source. Dispatchers2 itself stays referenced elsewhere (for example main), so I won't delete it. A test should check that both Completables still subscribe, finish, and propagate errors as before. It should also check that the deferred block executes on a thread from the standard IO pool.